In CaptureIntentOptions, the capture-intent override compares the session config's template type against bare integers 3 and 4. A nearby comment also refers to a quirk method only as a(). Readers have to guess that these numbers mean the record and video-snapshot templates. The code should say which camera templates it reacts to, so the quirk logic can be reviewed and maintained without decoding magic numbers. Behavior must not change.

Today the options provider walks the CaptureIntentPreviewQuirk list and stops at the first quirk that reports true. It does a similar check for the snapshot quirk. It then returns CONTROL_CAPTURE_INTENT set to preview when config.a is 3 and the preview quirk holds. It returns the snapshot intent when config.a is 4 and the snapshot quirk holds. Any other combination adds no options. The literals 3 and 4 match CameraDevice.TEMPLATE_RECORD and CameraDevice.TEMPLATE_VIDEO_SNAPSHOT. Referencing those framework constants documents the intent and keeps the same values. I prefer that to defining private constants of my own, because the platform constants are the source of truth and need no copy. I'll import CameraDevice. I'll also reword the comment so it names workaroundByCaptureIntentPreview() instead of the unclear a(). The field name config.a stays as it is; renaming it would reach beyond this file and probably needs a separate look.

Since the values are identical, the conditions and return maps should behave exactly as before. A test should pin down four cases. TEMPLATE_RECORD with a preview quirk yields the preview intent. TEMPLATE_VIDEO_SNAPSHOT with a snapshot quirk yields the snapshot intent. A mismatched pairing, such as a record template with only the snapshot quirk, adds no options. Other template types add no options either.